The work task that sends pause and then stop to the process lifecycle uses unclear single-letter types, fields and calls. It is hard to tell which counter is which, or that the point is to avoid sending stop before pause. The code should use the real lifecycle owner, registry and event names with the same pause-then-stop behaviour. Its test should check the resulting lifecycle state, not an event log.

Right now type 8 casts its target to G_2. If g is 0, it sets h and sends ON_PAUSE through k.e. Then, if f is 0 and h is set, it sends ON_STOP and sets i. The logic is right, but nothing says g is the resumed count, f the started count, h "pause sent" or i "stop sent". I'll move to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and its registry's handleLifecycleEvent with Lifecycle.Event values. I'll keep the order and conditions exactly as they are, so a zero started count still can't send stop unless pause has been sent. Other code that refers to G_2 or m_2 probably needs the same rename, which I still need to check.

The test currently compares a recorded event list, which a real registry doesn't keep. Asserting currentState works instead: both counters zero should end in CREATED, started nonzero in STARTED, resumed nonzero in INITIALIZED. If stop were ever sent before pause, the both-zero case would end in STARTED instead of CREATED, so the test still catches a wrong order.